When refreshing a single reply card fails, the toast sometimes appears empty. If the server answers with JSON that has no "error" text, or a blank one, the user sees a blank toast. A generic "Try again" should show instead.

When a refresh of card i fails, the callback shows a toast built from `j?.optString("error") ?: "Try again"`. `Api.call` hands back a null `j` when the server can't be reached or the body isn't a JSON object, so the fallback works in those cases. But `optString` returns an empty string, not null, when the key is missing, so the elvis operator never falls back. A JSON error body without an "error" field, or with an empty or whitespace-only one, produces a blank toast. I'll map a blank result to null with `ifBlank { null }` before the elvis. That covers both the missing key and whitespace in one step, and a real server message still shows unchanged. Checking `has("error")` would not catch an empty value.

In the same file I'm switching the refresh button's glyph assignment to an explicit `setText("↻")`. It behaves the same as the property assignment. A test should cover four failure cases: a null answer, JSON with no "error", JSON with a blank "error" (all three should show "Try again"), and a non-blank "error", which should show verbatim.